When the social profile photo is saved during sign-up, the file stream stays open if JPEG compression or flushing fails partway. The stream should always be closed whether or not the write succeeds, so file handles are not leaked on error paths.

In SignUpFragment, once the profile bitmap arrives, the code opens "_profile_img.jpg" with openFileOutput in private mode. It compresses the bitmap at JPEG quality 70 twice, once into a ByteArrayOutputStream and once into outStream, then flushes and closes outStream. The close happens only on the straight path. If either compress call or the flush throws, the close is skipped and the file descriptor is left open until the object is collected.

I'll wrap the two compress calls and the flush in a try and put outStream.close() in a finally. I'm not using try-with-resources because the surrounding code opens the stream earlier and probably has to run on older Android API levels. Exceptions still propagate to whatever handler already surrounds this block, and the mPhotoLoaded and selFile logic after it stays the same. A test should make compress or flush throw and check that close is still called on the output stream.